The ad pool cannot load its ad sources through one common path. Sources only report their state, so the sequential and parallel loaders have no uniform way to ask a unit for an ad and learn whether it loaded. Every unit should be loadable the same way, with timeout, retries and callback.

Today `AdPool.AdSource` exposes only `state`, a `StateFlow<State>`. The loaders can watch a unit, but they cannot tell it to load. The callback type is also split: this file imports `listener.AdShowListener`, while the new units and `AdSequence` use `adcallbacks.AdCallback`. I will add a suspend `load(context, timeoutMs, mode, listener)` to the interface that returns true once the unit is Ready. A Boolean lets the sequential loader stop at the first unit that succeeds. A parallel loader can probably await all of them. I prefer this to casting to concrete unit types inside each loader.

I will import `AdCallback` under the alias `AdShowListener`, so the other references in this file keep compiling unchanged. Every implementer now has to provide `load`, including `FullScreenAdUnit` and `AppOpenAd`. I still need to check the loader functions in `app.open.ad`.

A test should use fake sources and pin down four things:
- The sequential loader stops after the first source that returns true.
- A source that never completes is cut off at `timeoutMs`.
- A unit tries exactly 1 + `mode` times.
- A unit ends in Failure when every try fails.